The create-directory screen styles its status bar through its own window-style helper, while other screens rely on the shared screen utilities in the base UI util package. The screen should use that same shared status-bar treatment, so it looks like the rest of the app and one approach is kept in one place.

Right now CreateDirectoryActivity calls WindowStyle.apply(this) after setContentView to style the status bar. The project is consolidating screen helpers into ScreenUtils under com.qcloud.cos.base.ui.util: getDisplayMetrics replaces getDisplayMetrics2 and getScreenMetrics at other call sites. So this activity should move to the shared status-bar method, applyTranslucentStatus. That method makes the status bar transparent and sets the layout-fullscreen and layout-stable flags. It also marks the first child of android.R.id.content as fitting system windows, so the toolbar and the directoryNameInput field are not drawn under the status bar.

Call order matters. The helper looks up the content root, so it has to run after setContentView, which is where the call already sits. If the content has no child, the helper skips the fits-system-windows step. I'll swap the import and the call, then check whether anything else still uses WindowStyle. A test should confirm the status bar is transparent, the layout root fits system windows, and the toolbar sits below the status bar.